Calls to the clickable-content and border helpers still go through the unclear holder `c1.g_2`. These drawing helpers should be reached from the drawing module's own place, next to the existing clip helpers. That keeps call sites readable and keeps every caller pointing at one home.

In `DispatchingContent`, the restart lambda casts `extra` to the long-click callback and `extra2` to the composable content. It computes the changed flags with `updateChangedFlags(this.flags | 1)` and then hands everything to `c1.g_2.c`. Other callers reach `c1.g_2.border` in the same way, while clipping already comes from `draw.ClipModifiers`. I am moving the drawing helpers under `draw.DrawModifiers`, so every call site has to follow. Here that means swapping the receiver of the `c` call and nothing else. The argument order stays the same: state, onClick, scope, modifier, enabled, onLongClick, content, composer, changed. So does the returned `Unit`.

I am keeping `g_2` as a forwarding shim only if callers still need it. The likely cleaner path is to update every reference, including the `border` uses in `CardComponents`, and to repoint `Y5.StringDefaults` to `text.StringDefaults`. I still need to search the rest of the project for leftover `g_2` references. For testing, the check should be that recomposing this content still passes the same arguments through and still invokes long-click and border drawing.